The arena ranking test creates ten extra lords ("Rival2" through "Rival11") part-way through the arena job tests. Those accounts stay in the shared game state, so every later test sees them in its boards, cities and lists. The ranking check also insists on exactly twelve lords, which only holds in one particular run order. The ranking coverage should stay as it is: opponent rows, ranking rows and pages by keys, and the lord's own place. But it should run only after all the other job tests, and it should not depend on how many lords already exist.

The arena test class ends with a ranking test, `i_rankingPagesThroughTheLordsAndShowsTheLordsOwnPlace`. It calls `lord(i)` for i from 2 to 11, and each call registers an account and enters it in the arena. The test then opens the arena and steps through the opponent list and the ranking's pages. It asserts exactly 12 entries in `topRanks` and exactly two rows on the second page. Those numbers fit only if Tester, Rival and the ten new lords are the whole field.

The real problem is the ten accounts this test leaves behind. They are never removed, so any job test class that runs afterwards starts from a server with ten more lords than it expects. Ordering methods inside this class by their `i_` prefix only protects the arena class itself. The other job classes still get the extra lords in their boards, cities and lists. The test needs to run after all of them, not just after its siblings.

I could keep the test where it is and clean up the lords afterwards. I see no removal path beside the register call in `lord`, though, and a cleanup that fails would leave things worse than before. Moving the test into its own class named to sort after the other job classes is simpler. The new class's comment says plainly that it depends on name order. I still need to confirm that the runner actually orders classes by name and that nothing after it depends on the lord count. The new class needs its own `@BeforeClass` that calls `Phone.inGame()`. It also needs the arena class's helpers, so `number`, `arenaField`, `arena`, `expect`, `dialog`, `rightSoftKey`, `openArena`, `step`, `walk`, `row`, `item`, `closeArena` and `lord` drop `private` and become package-private. The new class takes them through a static import. The cooldown test that now ends the arena class keeps its closing `closeArena()`.

Once the test runs last, the lord count is no longer fixed, because other classes may have added lords of their own. So the new test reads the length of `topRanks`. It asserts only that there are more than ten lords, which is more than one page. It expects the second page to list that total minus ten. That assumes the second page holds the whole remainder, so it holds only while the total stays at twenty or fewer. I should keep that limit in mind if lord-making tests multiply. The checks that Tester ranks first and that the first lord faces five opponents still depend on the state left by the arena class. They probably hold because Tester is the first lord and the new rivals rank below.

Lord 1, "Rival", is not created again here; the loop still starts at 2. That relies on the arena class having run first, which name order should also guarantee. I should check that `lord` would not fail on an account that already exists if the order changed.

The moved test should still pin down the same behaviour:
- The third opponent is picked by row.
- Pressing up from the first row leaves the list for menu item 3.
- The ranking opens, pages forward and back, and shows the own place (arena state 15 with the dialog manager visible).
- The right soft key returns to the ranking, and the close button returns to the arena menu.